The channel plugins log through the base class's TAG constant, and the base class is moving to a different name for its logging tag. ApiAter has to build against that base class and keep its debug config dump and logout notice under the shared plugin tag.

ApiAter refers to the inherited TAG in two places. The first is the DEBUG-gated line that prints apiId, apiKey, cpId, appOrientation and the isread flag. The second is the logout override, which only logs that logout is not supported. Once the base class uses `tag`, both references break. The fix is to point them at `tag` and leave the messages and the SdkConfig.DEBUG guard alone. I could keep a TAG alias in ApiBase so untouched plugins still compile. I'd rather not, because two names for one tag invite drift, and ApiBD, ApiNDuo and ApiMuMaYi are all being switched the same way.

ApiAter already reads ATER_APP_ORITATION through getChannelConfig. So the getConfig-to-getChannelConfig switch that NDuo and MuMaYi need probably doesn't apply here, but I should still check the rest of this file for it. Both uses sit in instance methods, so `tag` is reachable even if it is an instance field and not static. Every other plugin subclass still needs a look for leftover TAG references. The check is simple: the project builds, and both messages appear under the same tag as before.